The dialog and broadcast IDs in BaseActivity are bare integers. The pay-for-icon dialog is 11, and its pay action broadcasts event 90. Callers elsewhere pass the same magic numbers, which makes the flow hard to read and easy to break. These IDs should come from the project's shared constants instead.

Right now CreateDialog switches on id and handles case 11 by building an AlertDialog. Its positive button calls MakeBroadcastToServer(90, aContact), and its negative button just closes the dialog. The comment above the switch describes that event 90. BaseTalk calls CreateDialog(11, aIcon_id) and also uses 71 as a literal for the talk-picture upload broadcast. Nothing ties these numbers to their meaning, so a change on one side can quietly leave the other side out of step.

I'll import CommonClass and use Event_NEED_PAY_ICON for the case label and mBroadcast_Event_PAY_ICON for the broadcast. The case label has to be a compile-time constant, so Event_NEED_PAY_ICON probably needs to be a static final int. Its value and mBroadcast_Event_PAY_ICON's value should still be 11 and 90, so the receiving side keeps working. That needs checking in CommonClass. BaseTalk's call sites change in the same pass. A test should confirm that the pay dialog still opens and that pressing pay still broadcasts the same event ID as before.